The main screen's rate-app button builds its Play Store link through the old text-package MessageBuilder and its create method. The other click listeners and the splash screen use the helper-package builder. This listener should use it too, so all of them share one builder.

RateAppMainClickListener opens the store page for this app. It builds the address with MessageBuilder.create from the text package, appends activity.getPackageName(), and passes the result to Uri.parse in an ACTION_VIEW intent. The helper package now has a MessageBuilder whose start method returns a StringBuilder seeded with the given string. RateAppClickListener and ShareAppClickListener move to it in the same pass, and SplashActivity already uses it. This listener should follow, or it stays the only caller of the text-package builder. Whether other callers remain, and whether that package can go, still needs a check.

The fix is only an import swap and a rename from create to start. The appended package name, the intent action and the URL prefix stay as they are. I am not putting the literal inline, because the other listeners use the same builder pattern. A test should confirm the intent carries the store details URL ending in the package name, matching the exit screen's rate button.